When an article fails to load from the server, the full news screen stays blank and the user has no idea what happened. The screen should show the load error instead, in both the smart and the cinema apps, so a failure is visible rather than silent.

Today FullNewsViewModel's request error handler only logs the throwable with Log.d. NewsFragment binds the view model and has no way to learn that the request failed, so the user sees an empty page. I'm giving the view model a MutableLiveData of Throwable that the error callback sets. NewsFragment observes it in onCreateView with viewLifecycleOwner, so the observer is tied to the current view. I'm using LiveData rather than another ObservableField like newsEvent because the error needs an imperative reaction: building an ErrorView and attaching it to a container. The errorView and errorViewGroup fields probably come from BaseFragment, and I point errorViewGroup at the binding root cast to a ViewGroup.

The ErrorView is created once and reused, and each error goes through addError with the throwable's message and no title. When the view is recreated, LiveData replays the last error. I still need to check whether a leftover errorView reference from the old view stops the error from being attached to the new one. The cinema NewsFragment gets the same wiring. A test should make the server fail, tap a news card in the feed, and assert that error_title is shown in the NewsFragment.